The top-list API interface declares its two endpoints, getTopList and getTopHead, as returning io.reactivex.u2cb, a type name that is unclear and makes the API hard to read and use. They should return the standard RxJava Observable so callers can use the normal Observable API.

Right now getTopList and getTopHead in TopListApi are declared as returning io.reactivex.u2cb of ResponseBody. That name tells a reader nothing. Callers such as RankRepository chain calls with equally unclear names like ʼ, ʽ and ʻ, where they mean map, compose and onErrorResumeNext. The fix is to declare both methods as returning io.reactivex.Observable of ResponseBody. The fully qualified form stays, so no import is needed here. The paths, the form-field annotations and the parameter order stay exactly as they are.

This has to happen together with the other API interfaces, SearchApi3, TopicApi and HomeApi2, and with the repositories that consume them. Otherwise the types won't line up at the call sites. RankRepository needs its return types and operator calls updated to the Observable equivalents. Other consumers probably need a look as well. A test should check that both endpoints still post the same form fields, and that fetchRankCard and fetchRankVideos still map the response and fall back to the backup domain on HTTP errors.